On a departure board, the toolbar's More options overflow menu accumulates duplicate entries. Each time the menu is rebuilt, for example after choosing "Show live map" or reopening the overflow, the board's items such as Update, News, Settings and the live map toggle are added again. Users end up seeing the same entries listed several times. More options should list each of the board's entries exactly once, however often it is opened. After the live map is toggled, the menu should show the single matching "Show live map" or "Hide live map" entry.

In TalnolorBaseApp.onCreateOptionsMenu, the tablet branch hands the menu to tabletManager.prepareMenu. The other branch delegates to getCurrentScreen().onCreateOptionsMenu(this, menu). That call adds the screen's items to whatever menu it receives. Nothing empties the menu first, so when the menu is recreated after an invalidation, such as the live map toggle relabelling its item, the new items are probably appended to the old ones. That would explain the duplicated overflow.

The simplest fix is to call menu.clear() in the non-tablet branch, right before delegating to the screen. I could instead make every screen's onCreateOptionsMenu idempotent, checking whether each item already exists. That spreads the fix across many screens and is easy to forget in new ones. Clearing in one place keeps the base activity responsible for a fresh menu on each creation. I leave the tablet branch alone because tabletManager.prepareMenu has its own path, and whether it has the same problem still needs a look. Clearing also removes anything added to the menu earlier. Since the screen rebuilds its full set of items, that should be fine. I should still confirm that nothing else in this method relies on items surviving the rebuild.

The test belongs in the existing live map test in PlannerJobsTest. I need a helper that finds the toolbar view whose content description is "More options" and clicks it. It then idles the main looper, reads the texts of Robolectric's latest popup window, and closes the popup with back key down and up events so later menu calls still work. Opening it three times in a row and getting the same list each time shows that repeated openings do not pile up entries. The empty string in that list is the Options check box, which has no text of its own. After "Show live map", the list should contain "Hide live map" in the same position and no leftover "Show live map". This pins down both de-duplication and the correct relabelling.